The Cognito client ID and the OAuth redirect URI are typed out as string literals in the token exchange call in AuthPresenter.getToken, and the client ID is typed out again in the refresh call in TokenAuth. Both flows should take these values from one shared place, so a change to either value cannot leave the two calls out of step.

AuthPresenter.getToken calls osimApi.getToken with four arguments: the grant type "authorization_code", a literal client ID, the redirect "com.quaritec.ulove.ui://loginpage", and the code that FacebookActivity pulls out of the deep-link data. TokenAuth sends the same client ID literal to refreshToken. If only one copy is edited later, the two flows fall out of step, and Cognito probably rejects the mismatched one.

I'll move both values into the existing Urls class in the network package as COGNITO_CLIENT_ID and REDIRECT_URI, then import Urls in both files. I'm not creating a separate config class, because Urls is probably already where endpoint values live. The grant-type strings stay as literals at each call site. The redirect URI must match, character for character, the one used when the code was issued, and it probably also has to match the manifest's intent filter. A test should assert that the getToken and refreshToken requests carry the constant's values unchanged.